In the video-to-audio converter, a failed conversion leaves things in a bad state. The loading overlay stays up. The next save tap then does nothing, and the user has to tap again before it works. Also, the saved audio is always registered in the media library as "audio/mp3", whatever its real format. After a failure, the user should be able to retry straight away, and each saved file should be registered with the MIME type that matches its extension.

Right now, when ffmpeg returns a failure code, the failure branch sets conversionFailed. The save handler treats that flag as a one-shot skip: the next click builds the command, doesn't run it, and clears the flag. So the first retry after an error is silently swallowed, and the loading view is never dismissed on that path. I'll stop setting conversionFailed on failure and call hideLoadView() instead, so the overlay goes and the next tap converts normally. The flag check stays in the binding, but its comment needs to say that a failed run leaves it unset. The merge and cutter screens get the same treatment. Separately, the binding currently clears isSeeking on a second click while the lock is pending. It should simply ignore that click.

For the MediaStore insert, I'll derive the MIME type from the extension of filePath using MimeTypeMap instead of hardcoding "audio/mp3". One edge case needs a look. If the extension is unknown, getMimeTypeFromExtension returns null, and the column gets null. That is probably acceptable. A test should pin down two things: a forced failure followed by one retry actually runs ffmpeg, and a non-mp3 output gets stored with its matching MIME type.